The application class spells its settings accessor and field "setings". Call sites across activities, dialogs and tests have to repeat that misspelling, and a few other names carry similar typos. The settings accessor should be spelled correctly everywhere, so that it reads naturally and is easy to find by search.

PlanerApplication keeps a lazily created PlanerSettings in a field named setings and hands it out through getSetings(). On first call the getter builds it from the application context, and the check is not synchronised. The misspelling spreads to every caller: LaunchActivity, PlaylistActivity, VideoActivity, SendDialog, AboutDialog, ConfigureDialog and several Robolectric and instrumentation tests. I want to rename the field and the getter to settings and getSettings() without touching the lazy creation or its lack of synchronisation. The cleanest way is a plain rename of all callers at once. A deprecated alias would be an alternative, but everything that calls the getter probably lives in this codebase, so keeping the old name buys little.

Because this is a public method rename, every call site must switch in the same change or the build breaks. That includes the field initialisers in PlaylistActivity and VideoActivity, which read PlanerApplication.INSTANCE. While I'm in there I'll fix the neighbouring typos too: nexPage becomes nextPage, stopTimeUpdateChannelInfo becomes stopTimerUpdateChannelInfo, and showSourcelost becomes showSourceLost, along with their log strings. The fragment that declares nexPage still needs a look. No behaviour changes, so the existing tests only need their calls updated. Compiling them proves the rename is complete.